The "view all" quizzes screen opens, but its list stays empty. Nothing populates it. Users who tap "view all" from the home dashboard should see the exam's quizzes, or a clear empty state when there are none. Tapping a quiz should open it with that quiz's id, the same way quizzes open from the dashboard.

Right now MainQuizEngine's onCreate sets up the title, the close button and a LinearLayoutManager on quiz_list, but it never fetches data or sets an adapter. The screen comes up blank. The dashboard probably already gets its quiz previews from the L3 endpoint. I'll fetch the same getL3 data for the current exam id, pull the "quizes" array out of the result data, and hand it to the existing QuizListAdapter. I'm reusing the adapter rather than writing a new list renderer, so clicks behave the same as elsewhere. Edge cases: the status can be false, or the key can be missing or not an array. In those cases I fall back to an empty list and show tv_empty, which needs to exist in the layout. On a network failure I only log through Timber.

The current dashboard test stops once it sees that MainQuizEngine was started. I'll extend it to build that activity from the captured intent and wait until the adapter holds the single quiz the test backend serves. Robolectric doesn't lay the view out on its own, so the test measures and lays out the RecyclerView itself. Then it clicks the first row and checks that the started intent carries id 201.